The dispatcher for menu and item events still refers to the old text editor frame class, which is being replaced across the application. It should work against the new editor type. Its string table setup should also not fail when an encoded entry is empty.

ActionDispatcher holds its target as a TextEditorFrame and takes one in its constructor. Other classes, such as CaretPositionLabel, OwnerDialog, the mouse listener and the new caret, popup and document helpers, now work with Editor. So the dispatcher's field and constructor parameter have to become Editor too, or the code that builds it will not compile. I keep the parameter name textEditorFrame to keep the edit small. Whatever the dispatcher calls on target still needs checking against Editor's members.

While in this file, I also want to fix the static loop that fills strings from encoded. It is a do-while, so it always runs once. For an empty entry it would index chars[0] and throw during class initialisation. Changing it to a plain while loop guarded by i < chars.length skips empty entries. Non-empty entries give the same result as before. A test should build the dispatcher with an Editor and confirm the strings load.